The barcode screen works, but its code is nearly unreadable. It looks up the barcode image view through a helper with an unclear name, and it builds the CODE_128 barcode through classes and methods whose names say nothing, such as `o`, `a`, `t` and `b`. That makes it hard to check what the screen renders or how large the image is. I want the fragment written against the named ZXing API and a clearly named view lookup helper, so it is readable and easy to maintain. The barcode should render at a deliberate, explicit size.

Today `BarcodeFragment` checks that the image view exists by calling `b_2.v(R.id.imageViewBarcode, view)`. If the view is missing, it throws a `NullPointerException` that names the resource. It then builds a hint table with an error-correction entry of level L, creates a writer of an unclear type, and calls `o(barcodeStr, a_2.CODE_128, hashtable)`. That call never states a size, so the bitmap takes its dimensions from the matrix fields `a` and `t`. Each cell is painted black or white depending on `b(x, y)`. The logic is sound, but nobody can read what it does.

I'm switching to `com.google.zxing`: `MultiFormatWriter.encode` with `BarcodeFormat.CODE_128`, `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.L`, and `BitMatrix` with `getWidth`, `getHeight` and `get`. `encode` takes explicit dimensions, and I'm asking for 600 by 300, so the size becomes a visible choice instead of an implicit one. The error-correction hint probably has no effect on CODE_128. I'll keep it so the behaviour stays as it is.

For the view check I'm using `app.util2.ViewFinder.findViewByIdRecursive`, the name other fragments are moving to. The missing-view exception and its message stay the same. The pixel loop also stays the same apart from the accessor names.

The other callers of the old lookup also need a look so they all use the same helper. That includes the subscriptions and search results fragments and the Stripe challenge dialog.

A test should check three things. The bitmap dimensions should match the matrix: 600 by 300, or wider if CODE_128 needs more room for a long string. Set cells should map to black and unset cells to white. A layout without `imageViewBarcode` should still throw with the resource name in the message.